Menu selections across the seller screens are reported through several different trackers, each screen using its own (MenuClickTracker, ClickTracker, MenuEvents, UiEvents, MenuTracker, MenuActions). Menu taps should be reported in one consistent way as user interactions, so activity is counted the same everywhere.

Today SellerInAppNotificationsFragment.onMenuItemSelected calls MenuClickTracker.onClick() before its when block, and the comment says every selection counts, including ids the block doesn't handle. Sibling screens do the same thing through other helpers: ClickTracker in the settings fragment, MenuEvents, UiEvents and MenuTracker in the view models, and MenuActions in the shipment list. I'm routing all of them through the shared UserActivityMonitor.instance.onUserInteraction(). That is better than picking one of the existing trackers, because none of them is obviously the canonical one, and a single monitor gives one place for activity counting.

The call has to stay where it is. In this fragment it runs first for every id, and the comment stays true. In the shipment list it stays inside the else branch, so search and goHome are still not counted. Its KDoc and inline comment need new wording. Whether the old tracker classes can be deleted still needs checking for remaining callers. A test should confirm that selecting an unhandled id in this fragment still records exactly one interaction.